Several test suites, not only the single-job ones, need to wait until the app's in-flight network requests have finished before tapping or asserting. Late responses otherwise overwrite state the test just set, which makes those tests flaky. Bug, bug report, submission and user story tests need this wait too. It should be available to all of them.

Right now `SingleJobHost.settle()` grabs the `OkHttpClient` from Koin. It runs `AppHost.idleUntil` until the dispatcher's running plus queued call count has been zero on five checks in a row, and fails through `assertTrue("requests settle", …)` if that never happens. Nothing in that logic is specific to single jobs. Its comment covers only the confirmation screen loading its details twice. Bug report and submission tests have the same race, where a late answer lands after the test acts. Having them reach into `SingleJobHost` would be the wrong dependency.

I'll move the function into `AppHost` next to `idleUntil` and delete it from `SingleJobHost`. Since `AppHost` is generic, I'll use Kotlin's `check` with a "requests did not settle" message, not a JUnit assertion. The quiet-count threshold of five stays the same. The callers in `BugFixConfirmationTest` and `BugReproductionTest` switch to `AppHost.settle()`. `BugReportTest` and `BugSubmissionTest` gain a settle before their visibility checks and clicks. The `UserStoryTest` attachment flow waits on the attachments container instead. The tests themselves are what pin this down: they must pass reliably.